The duration, JSON and view-binding helper class does not build cleanly. It implements a `Callback` interface from a stray top-level package that no longer fits the project, and it types its shared state through `state.SharedState`, which should be the video cache the player page uses. Its out-of-range duration path also relies on an unclear `a()` conversion. I want the class to compile against real project and standard-library types, with the duration behaviour unchanged.

`DurationUtils` is abstract and currently implements `callback.Callback`, but the only member I can point to is its own abstract `handle(value: Int)`. I need to check that no subclass or caller depends on it being a `Callback` before I drop that supertype and its import. The shared state is imported as `state.SharedState`. The player page keeps a `VideoCacheServer` there to find the cache root when it clears the cache. So I import `com.altavio.bingtian.haokan.app.videocache.VideoCacheServer` under the alias `SharedState`. That way every existing reference in this file keeps compiling without my renaming them throughout.

The conversion to a packed Long takes one of two paths. Values within `-maxNanos..maxNanos` go through `ConversionUtils.convertLong` into nanoseconds. Anything outside that range is converted to milliseconds with `TimeUnit.convert`, passed through `RangeUtils.coerceMillis`, and packed. Today the `DurationUnit` to `TimeUnit` step goes through an extension called `a()`, and I can't tell what it is. Kotlin already provides `kotlin.time.toTimeUnit`, which `ConversionUtils` uses too, so I switch both sides to that and drop the extra helper.

`TimeUnit.convert` saturates, so huge inputs in coarse units such as days should clamp rather than overflow. A test should pin the boundary at exactly `maxNanos` and one past it. It should also pin a very large day count landing on the coerced millisecond value, and check that the low bit marks milliseconds on that path.